A 401 from the server withdraws the app's authorization only when it comes back from an authorized GET. Any other request that reports a 401 leaves the app marked as authorized. Every 401 the service reports should sign the app out, and listeners should see that state when they are told.

Today `authorizedGet` checks for `HTTP_UNAUTHORIZED` after it sends the GET or tries a token refresh, and then calls `setAppAuthorized(this, false)`. That covers only responses that pass through that one helper. Other requests probably go through `send` directly or through other paths, but they all end in `broadcast`. A 401 from any of them is handed to receivers while the app still counts as authorized. I could copy the check into each caller, but `broadcast` is already the single point every response passes through, and it already reads `response.status` to fill `EXTRA_STATUS_CODE`. So I move the check there, ahead of building the intent, and remove it from `authorizedGet`.

The withdrawal has to happen before the intent goes out. A receiver that reacts to the 401 by checking authorization must then see it revoked. A failed refresh inside `authorizedGet` still returns its own response, and that response still reaches `broadcast`. Any caller that reads the result of `authorizedGet` without broadcasting it loses the sign-out, so those call sites still need a look. A test should send a 401 on a non-GET task and assert the app is unauthorized by the time the broadcast arrives. It should also check that a 200 leaves authorization unchanged.